The Java sources of the activity and its fragments are full of explicit boxing, unboxing and casts that the compiler does not need. Examples are Integer.valueOf around primitives passed to setValue or used as map keys, intValue() on Integer ids before comparing them, (Object) casts on setValue arguments, (Context) casts on getActivity(), (CharSequence) casts on strings, and typed casts on null assignments. This noise makes the code harder to read and review. It should read like normal hand-written Java, and behaviour must not change at all.

In MainActivity the click handler writes the car count with setValue(Integer.valueOf(Integer.parseInt(s))). It writes the formatted time and the email prefix with setValue((Object) ...). findCachedView wraps the view id in Integer.valueOf before every get and put on viewCache. The menu handler compares itemId.intValue() with R.id.timeFirst and R.id.carsFirst, and the onStart check compares destId.intValue() with R.id.signInFragment. The fragments have the same clutter. SignUpFragment casts String.valueOf results to CharSequence before StringsKt.trim. StationsFragment and SignInFragment cast getActivity() to Context. All three assign listener fields through casts on null. None of these are required. Autoboxing, unboxing and widening to Object or Context happen implicitly.

The cleanup is to drop every redundant wrapper and keep each call target the same. I need to be careful only where removing a cast could change which overload is chosen. setValue takes an Object, so passing a bare int autoboxes to Integer, the same as before, and a String stays a String. StringsKt.trim on a String should probably still resolve to the CharSequence version, but I want to confirm the compiler doesn't pick a different overload. If trim returned a String, the outer String.valueOf would still give the same text. The viewCache is a raw HashMap, so get(i) and put(i, view) box to Integer exactly as Integer.valueOf did, and lookups keep matching.

The comparisons need one check. itemId == R.id.timeFirst with an Integer on the left and an int constant on the right unboxes, so it stays a numeric comparison and not a reference comparison. The null guard before it is still needed, because unboxing a null would throw. I keep the guards as they are. destId is handled the same way. I don't change any logic, comments or ordering of the writes. The odd "A missing view is cached as null" behaviour stays as it is, because it is out of scope here.

No new behaviour comes in, so the tests should pin the existing behaviour. Saving a numeric count should still store an integer under "cars", and "updated" and "by" should still get the string values. Choosing each sort menu item should still store 0 or 1 under "sort". A signed-in user on the sign-in destination should still navigate to stations. A null menu item or destination should not throw. findCachedView should return the same view on repeated calls. The sign-up trimming should still reject a password that trims to fewer than 6 characters.